The plan card screen does not build: several of its imports point at packages where those helpers are not declared, such as the title text, the generic structure state, custom properties, theme colours and typography, and the margin helper. Make it compile again without changing how the plan card looks or behaves.

Today planCard imports TitleText from components, GenericStructureState from generic, customProperties and name from render, appColors and appTypography from app.ui.render, and withMargins from util. These don't resolve, so the file fails to compile. Other screens in this module are being repointed the same way, toward app.ui.render, app.ui and app.markdown. The cause is a wrong set of import paths, not broken logic. So I fix the imports and leave the composable body alone. Where a helper exists under another name, I import it with an alias: Material's Text as TitleText, currentTheme and currentTypography as appColors and appTypography, and app.ui.margin as withMargins. That keeps every call site unchanged.

The render.name import probably isn't needed, because UIStructure seems to expose name directly. I still need to check that each call still matches its target's signature, especially the margin and theme aliases. A build of this module is the main check. A rendering test should confirm that the title, colours and margins stay the same.